The view binding classes in the app look up their child views through `R.ViewIds.<name>`, or through a `ViewIds` class imported from `com.zoho.zohopulse.R`. Android's generated resource class keeps view ids under `R.id`, so these lookups point at a name that is probably unavailable. That likely stops the bindings from building and blocks every screen that uses them. Every binding class, including the general settings, permission item, invitees list and dialog bindings, should resolve its view ids through the standard resource id references. Lookup order, view types and error reporting for missing views should stay exactly as they are.

In `GeneralSettingsLayoutBinding.bind`, each child view is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block, and the id that is still set names the missing view. Every one of these assignments reads from `R.ViewIds`: `closed_public_group`, `open_group`, `privacy_radio_group`, `private_group_desc` and the rest. The standard generated R class exposes view ids as `R.id`. I would expect `R.ViewIds` not to exist, which means these classes probably fail to compile. Whether anything in the project ever defined it still needs a look, but the target naming is clear.

The fix is to point each lookup at `R.id.<same name>`. The id names, their order, the declared types (`CustomRadioButton`, `CustomTextView`, `RelativeLayout`, `RadioGroup`, `ImageView`, `LinearLayout`) and the cast of `rootView` to `NestedScrollView` for `generalSettingsParent` all stay as they are. I am not changing the approach. Tools could add a `ViewIds` alias class that forwards to `R.id`, or I could switch to `import com.zoho.zohopulse.R.id`. Either would add indirection that generated binding code never uses. Writing `R.id` explicitly matches what the layouts themselves produce.

The same fix has to reach the other bindings. `PermissionItemLayoutBinding`, `DialogLinkBinding`, `GifPreviewLayoutBinding`, `AdapterCommentFileBinding`, `AttachedFileShareBinding` and `SampleDataBannerBinding` all use `R.ViewIds`. `InviteesTypeListLayoutBinding` is a slightly different case. It imports `com.zoho.zohopulse.R.ViewIds` and writes bare `ViewIds.back_btn` and so on, so there the import has to go and every reference has to become `R.id.*`. That file already imports `com.zoho.zohopulse.R`, so nothing new is needed. More binding classes probably follow the same pattern, so I'll search the project for any remaining `ViewIds` reference. One edge case is `sampleData`, which is camelCase rather than snake_case. It has to keep that exact spelling under `R.id`. Some layouts reuse a name such as `privacy_radio_group`, and that is fine because R ids are shared across the whole project.

For tests, the first check is simply that the project compiles. Beyond that, a bind test per layout should inflate the real layout and confirm that `bind` returns a binding with every field non-null. A second test should remove or rename one child, for example `open_group`, and confirm that the thrown exception names that view's resource id. That check would catch an id mapped to the wrong name.